In the create/join game room dialog, tapping the create button can crash when the current selection no longer points inside the game room list, for example after the list shrinks. The tap should do nothing in that case rather than crash.

The click handler on tvToCreate currently returns early only when homeGameRoomList is empty. Otherwise it shows the loading dialog and reads homeGameRoomList[selectIndex].gameId to send createGameRoom with "1" or "0" depending on isCreateRoom. If selectIndex is past the end of a non-empty list, that read throws. This can probably happen when the list is reloaded shorter than before while selectIndex keeps its old value. I also can't rule out a negative default meaning "nothing selected" without checking where selectIndex is assigned.

I'll replace the emptiness check with a bounds check: return unless selectIndex is in homeGameRoomList.indices. An empty list has no indices, so that case is still covered, along with negative and too-large values. I keep the check before showLoadingDimmed so a dimmed loader is never left up with no request sent.

Resetting selectIndex wherever the list is replaced would also work. But the guard at the point of use covers every path that leads here. Tests should cover an empty list, an index equal to the list size, and a valid index that still calls createGameRoom with the right gameId.